The lockout countdown class and its neighbours in the float-window package wrap every `query.id(...)` call in an explicit `AQuery` cast before setting text or colour. This makes simple UI updates hard to read and keeps an import around only for the casts. I want that cleaned up with no change in what the lock screen shows or does.

Today, `onTick` in `PasswordLockoutTimer` computes `secondsLeft` as the whole seconds remaining minus one. While that is above zero, it writes the "s之后再输入6位高级密码" countdown into `password_unlock_text`. On finish it re-enables `cbtn_key_del`, resets `longFailCount` to 0 and sets the text to "请再次输入密码" in white. Each of those writes goes through `((AQuery) ...query.id(...))`. That cast is probably redundant, because the query object's `id` likely already returns the chainable AQuery type. Before relying on that, I still need to check how the `query` field is declared.

Once the casts go, the `com.androidquery.AQuery` import in this file has no other use, so it goes too. I could pull the looked-up view into a local variable instead. Dropping the cast and keeping the fluent chain is simpler and matches how the rest of the chain is written. The same pattern needs the same cleanup in `GestureLockoutTimer`, `GesturePatternListener`, `LockoutRunnable` and `ResetPasswordRunnable`. A test should confirm that the countdown text, the finish text and its white colour, the delete-key state and the `longFailCount` reset all behave as before.